The network layer has two overlapping callback interfaces and two ways of dispatching a request. Screens such as the discipline (nề nếp) history view still use the older `ApiCallback2` and `enqueue`. They should move onto the single shared callback type and request-dispatch path, so that all screens handle requests the same way.

Today QuanLyNeNepActivity builds its request from the common getJsonRequest() fields plus lop_hoc_id and hoc_sinh_id. It takes the ApiClient from getInstance(getBaseUrl()), wraps the response handling in an anonymous ApiCallback2, and sends it with apiClient.enqueue on service.getNeNepHocSinh. Other screens are being moved to ApiCallback and execute in the same sweep, so this activity has to follow or it ends up as an odd case on the old path. The fix is small: change the import, make the anonymous handler an ApiCallback, and call execute instead of enqueue. The request body and the onSuccess/onError logic stay as they are.

Some sibling screens also switch to ApiClient.create or apiService. Here I keep getInstance and service, as WeeklyRewardFragment and SucKhoeFragment do, and I leave the client lookup alone. I still need to confirm that ApiCallback declares the same onSuccess(Object) and error signatures, and that execute delivers callbacks on the main thread. The handler probably touches views, such as the refresh indicator, which requires the main thread. A test should check that a success response fills the list and that an error stops the refresh spinner.